In MainActivity, the dialog that explains why location permission is needed is held in a variable called sportTipDialog. That name suggests a sport-related dialog, which misleads anyone reading the permission flow. The variable should be named for what it is, a location-permission tip, with no change in behavior.

The method in MainActivity builds a CommonBottomTipDialog from the location permission title and content strings, with Cancel and Config buttons. It makes the dialog non-cancelable and wires onSuccess to call requestPermissionsWithLocation() and then dismiss. onFail only dismisses. Then it shows the dialog. All of this is correct. The only problem is that the local is named sportTipDialog, probably copied from some sport-related dialog. I'll rename it to locationTipDialog and update every reference, including the two inside the anonymous callback, so nothing still points to the old name.

This is a pure rename of a local, so I won't touch the dialog's construction, the setCancelable(false) call, or the callback order. A compiler check is enough; no behavioral test is needed beyond confirming the dialog still appears and Config still triggers the location request. The same misnamed variable appears in SystemSettingsActivity's showPhoneSystemTipDialog, where I'll rename it to systemTipDialog. Other copies elsewhere in the project still need a look.